API-level checks and annotations use bare integers such as 21 and 26. Readers have to remember which Android release each number means, and these literals are easy to mistype. The checks should name the Android version they mean while keeping exactly the same behavior.

InterceptWebViewClient carries @TargetApi(21) because WebView only calls the WebResourceRequest overload of shouldInterceptRequest from API 21 on, as its doc comment says. Elsewhere, PlayerProxy guards createNotificationChannel with Build.VERSION.SDK_INT >= 26. Both numbers are correct. They just don't say which release they mean, so a reviewer has to look up that 21 is Lollipop and 26 is Oreo. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O instead. Those constants have the same compile-time values, so lint and runtime behavior stay identical. The only extra piece this file needs is the android.os.Build import.

I'm keeping @TargetApi as it is rather than switching to @RequiresApi. That swap would change what lint asks of the callers. It is a separate decision and not part of a readability cleanup. Other bare SDK literals in the project probably deserve the same treatment, and I still need to check for them. Nothing here changes what runs, so no new test is needed. A build with lint is enough to confirm nothing moved.